The user-area tests that walk from the profile tab into another screen each repeat the same three steps. They build the main screen, tap a profile entry, then open whatever activity that tap started. The generic screen helpers (opening an activity from an intent, letting a frame pass, collecting visible texts, finding the first view of a type) live in a package-private helper that only this package can use, so tests elsewhere cannot share them. I want those tests shorter and the common helpers available across the test suite. Each test's behaviour and assertions must stay as they are.

Today UserScreens is a package-private final class in the ui.user test package. It mixes profile-specific walking (main, profile) with general tools: open asserts the intent's component, builds and sets up the activity, runs executePendingBindings and returns the activity. frame idles the main looper for 100 ms, and texts and first walk the view tree. ExamineTest, StaffTest and ProfileListsTest all import these statically. ExamineTest and StaffTest also spell out main(), profile(main).findViewById(...).performClick() and getNextStartedActivity by hand. profile reaches into fragmentHashMap with the literal index 3.

I plan to move open, frame, texts and first into TestSupport, because nothing about them is specific to the user area. UserScreens then keeps only the profile walk. It becomes public, with main and a new fromProfile(entry, type) that taps the entry and opens the started screen. profile becomes private and uses MainActivity.POSITION_USER in place of 3. I considered leaving open returning the activity. Returning the ActivityController lets callers drive lifecycle later, at the cost of a trailing .get() at each call site. I think that trade is worth it, so every open and fromProfile call in these tests gains .get().

In this test the examine screen now comes from fromProfile(R.id.layout_task_examine, ExamineActivity.class).get(). The MainActivity import goes, because the test no longer builds main itself. The details screen uses open(...).get(). StaffTest and ProfileListsTest change the same way. ProfileListsTest had its own fromProfile(R.id...) returning an intent, and that now becomes the shared one. Other tests that use these helpers probably need the same import changes, so I will check them. The assertions stay exactly as they are. The four applications, the photos and the decisions should pass unchanged, which shows that the move kept behaviour intact.